The staff view model depends on two helper types with unclear names, a9.StaffScore and b9.ArrayUtils. One is a plain two-value holder. The other only turns varargs into an ArrayList. Both duplicate what Kotlin's standard library already gives, and they make the view model harder to read and maintain. The wanted outcome is the same staff data and chord annotations without depending on these helpers.

StaffViewModel exposes the web view staff data as LiveData of StaffScore<ArrayList<String>, Boolean>, backed by _webViewStaffData. StaffScore is used only as a two-element container, a list of strings plus a flag. For harmony chords the code replaces data.firstArrayAnnotations with ArrayUtils.asArrayList<String?>(*cn), which only wraps the chord annotation array in an ArrayList. Kotlin's Pair and arrayListOf do the same jobs, so I'm replacing both and dropping the two imports. I prefer this over a new named data class because callers only need the two values, and Pair keeps the change small. The element type stays String? so firstArrayAnnotations keeps its type.

Changing webViewScoreType to LiveData<Pair<...>> changes the public type. Whoever observes it, probably a fragment that hands the list and flag to the JavaScript staff, has to switch to Pair's first/second or destructuring. The code that posts to _webViewStaffData needs the same change. I still need to check how StaffScore exposes its values so the mapping stays exact, and whether anything else still imports a9 or b9 before removing them. A test should check that a harmony selection leaves exactly the chord annotation in firstArrayAnnotations, and that the observed pair carries the same list and Boolean as before.